When a physical report image can't be written, for example because the save directory is missing or the storage is full, the app crashes instead of reporting a failed save. The progress dialog should close and the failure path should run, the same as when compression fails.

Right now the save code opens a FileOutputStream on the target file and calls bitmap.compress. It then calls flush and close on the stream. The following code uses isSuccess to dismiss the progress dialog on the UI thread. isSuccess only covers what compress returns. If the stream constructor throws, or flush or close fail, the exception escapes before runOnUiThread is reached. That code is probably running off the main thread, so the app probably crashes and the dialog never closes. If compress or flush throws, the stream is also never closed.

I'll wrap the write in Kotlin's use so the stream closes on every path, and put that inside a try expression that yields false on any exception. Doing it this way, instead of an explicit finally block, keeps isSuccess a single val and leaves the dialog and background reset code below untouched. I catch Exception rather than only IOException, because failures such as a SecurityException should lead to the same failure path. A test should point the save at an unwritable location and check that there is no crash, that isSuccess is false and that the dialog is dismissed. It should also check that a normal save still reports success.